The DeleteAccountBody serializer still builds its descriptor with the old descriptor class and opens structures through the opaque `a(descriptor)` call on the decoder and encoder. The other request-body serializers are moving to the current descriptor type and the named `beginStructure` API. DeleteAccountBody should use the same path so it keeps compiling and behaves like its siblings.

Right now the `$serializer` for DeleteAccountBody builds a `GeneratedDescriptor` with one element, "password", which is marked required. Both `deserialize` and `serialize` get their element decoder and encoder from `decoder.a(descriptor)` and `encoder.a(descriptor)`. The sibling bodies (EmailBody, DeviceBody, CodeBody, DealSellerPage) are switching to `PluginGeneratedSerialDescriptor`. They now wrap the result of `beginStructure(descriptor)` in `new ElementDecoder(...)` and `new ElementEncoder(...)`. If this file keeps the old import and the cryptic `a` call, it probably stops compiling once the old type goes, and it would be the only serializer that opens structures differently.

I'll apply the same three edits here: swap the import, change the descriptor construction, and replace both `a(...)` calls with the wrapped `beginStructure` form. This matches CodeBody and the others. The serial name, the element count of 1 and `addElement("password", false)` stay the same, so index 0 and the required-field check in the seen-bit constructor are unchanged. I'm not inventing a different adapter. The wrapper constructors are what the other files already rely on.

Tests should pin down three things. Encoding then decoding `{"password": ...}` round-trips. Input that has no password still fails. The descriptor still reports the serial name "com.selrirex.app.data.DeleteAccountBody" with one required element.